The peer connection manager is hard to read because it is full of casts that do nothing. Comparisons against config values are wrapped in byte casts, interval arithmetic is wrapped in long casts, and values taken from typed collections are cast back to the type they already have. This noise hides the real lookup, publish and cleanup logic and makes reviews slower. I want the class cleaned up so these conditions read plainly. The behaviour must stay exactly the same: the same lookup timing, publish triggers, offer rejection and cache lookups.

The class does a lot of time-based scheduling. getNextLookupTime adds an interval to lastLookupTime, the periodic check compares elapsed time against multiLookupIntervalMs, lookupIntervalSec * 1000 or (lookupRetryCount + 1) * 10000, and the publish, peer-sharing and cleanup paths compare elapsed time against autoPublishIntervalMs, distributeIntervalSec * 1000 and cleanIntervalMs. Each of these has an explicit (long) cast around the right-hand side. Flags such as liveLookupMode, reportExtraInfo, rejectAppCheck, blockAppCheck, unpublishOnTotalLimit, minValidPeerCount and maxTotalPeerCount are compared against literals written as (byte) 0, (byte) 1 or (byte) 2. Values read from tsIndexes, fileNames, candidateDevices and cacheEntries are cast to Integer, String, NatCheckConfig and TsCacheEntry.

None of these casts changes anything, and that is the whole reason for the cleanup. In a comparison or sum where the other side is a long, such as now, elapsed, lastLookupTime or currentTimeMillis, Java already widens the int to long. The existing casts sit outside the multiplication, for example (long) ((lookupRetryCount + 1) * 10000), so the product is still computed in int. Dropping the cast therefore gives the same arithmetic and the same overflow behaviour. If the config intervals were ever large enough to overflow int, the cast would not help, so removing it loses no protection. The byte literals work the same way: both sides of == or > are promoted to int, so comparing with (byte) 1 or with 1 gives the same result.

The collection casts are the one place I need to check the project before removing anything. They compile away only if tsIndexes, fileNames, candidateDevices and cacheEntries are declared with the matching generic types. fileNames is a List<String> in the publishFileInfo and unpublishFileInfo signatures, and the for-each loop over a String in the same methods agrees with that. tsIndexes, candidateDevices and cacheEntries are probably declared as a List<Integer>, a List<NatCheckConfig> and a map keyed by String of TsCacheEntry, but I will look at their declarations. If any of them is a raw type, the right fix is to add the type parameter there, not to keep the cast.

I am considering a broader change, such as pulling the repeated interval calculations into helpers or changing the config fields to long, but I will not do it here. That would change types other code depends on and mix a mechanical cleanup with a design change. Keeping this to cast removal alone means a reviewer can check every edit against one rule. While doing this I notice that the multiLookupIntervalMs check in the loadMode 1 branch repeats the same condition twice. It is worth a separate look, but it does not affect what this cleanup has to preserve.

I also need to check the types I am leaning on. If any of the config fields involved is actually a long rather than an int, the arithmetic simply happens in long, as it did before. For the byte flags, widening works whatever their declared type is. I will not touch the unboxing call tsIndexes.get(0).intValue(), because it still does real work.

There is no behaviour to test that differs, so the tests should pin down that the timing stays the same. getNextLookupTime should return lastLookupTime plus multiLookupIntervalMs in loadMode 1, plus (retry + 1) * 10000 for the first two retries, and plus lookupIntervalSec * 1000 afterwards. The byte-flag checks should still reject offers from rejected or blocked apps when the flag is 1. findCacheEntry should still return the entry stored under the string form of the ts index. Beyond that, a clean compile with no new unchecked warnings is the main check.